The storage folder constants (the app root, the camera folder, the temp chat folder, and the voice, image, avatar and file folders) are built from a helper whose result may depend on storage state when the class first loads. If that value is wrong at that moment, every path stays wrong for the whole process. The constants should always come from the device's standard external storage root, so media and files land in predictable folders.

Right now every path constant in FileAccessor, from APPS_ROOT_DIR through IMESSAGE_FILE, is concatenated onto the result of getExternalStorePath(). They are static finals, so as the class comment says, they are evaluated once at class load. What that helper returns needs a look, but I expect it branches on whether storage is mounted and may return something other than the storage root, possibly null or an internal location. Concatenating that gives strings like a bogus prefix plus "/EvlaTix" that persist until the process dies. Environment.getExternalStorageDirectory().getAbsolutePath() gives the external storage root path without depending on whether the media is mounted, so the constants get a stable, well-formed value. The directories may still be unusable until storage is available, which is the caller's concern, not the constant's.

I could instead fix getExternalStorePath() itself, but other code may rely on its current behaviour, so I leave it alone and stop the constants from depending on it. I need to confirm Environment is imported in this file, and whether getExternalStorePath() has any callers left afterwards. The mkdir ordering note about creating the root before subfolders is unaffected, because every subfolder still sits under the same root string. A test should load the class with storage unmounted and check that each constant starts with the external storage directory's absolute path and ends with its expected suffix.